The comment and report helpers for LocalImageActivity still call Java-style getters and setters such as getCommentMode(), getSubjectIdOf(), setReplyType(2) and shareSubjectFor(). The activity's state and view-model calls now use other names, so these helpers no longer build against it. They need to use the current names with no change in behaviour.

ReportItemClickListener picks what to report from activity.getCommentMode(). Mode 1 reports the subject with type 20 and getSubjectIdOf(). Mode 2 reports getMoreDialogComment() with type 30. Mode 3 reports getReplySubComment() with type 30. When the stored comment is null, mode 2 shows "该评论已被删除" instead of reporting. The activity now exposes this state as Kotlin properties, commentMode, subjectId, moreDialogComment and replySubComment, so the accessor calls have to become property reads. I keep the null-check-then-!! shape rather than switching to a let block. That avoids any change to the logic. Since these are probably mutable vars, a smart cast wouldn't apply anyway.

The same rename goes through the sibling listeners. In CommentActionListener, setCommentMode, setMoreDialogComment, setReplySubComment, setDialogItemPosition and setReplyType become assignments. The view-model calls change too: loadDicts becomes report, submitStamp becomes stampRecord, and replyComment becomes commentReplay. SubjectDetailsActionListener switches to share and subject, and getActivity() is dropped. A test should pin down the report type and id for each mode, and the toast when the stored comment is null.